When the app is in the background, the tray notification for order pushes counts wrong. After two new orders and one cancellation it says "3 orders has been cancelled" when only one order was cancelled. The pending count also never clears after the order list has been viewed. Staff need the tray to say accurately how many orders are new or cancelled since they last looked.

Today the background tray keeps one running number for order pushes. Two "neworder" pushes give "2 new orders are pending", and a following "cancelorder" push then reads "3 orders has been cancelled". So the cancellation is probably added to the same tally the new orders built up, and the text is formed with the wrong count. A push with no type leaves the tray as it was, which is correct and should stay so. Nothing seems to reset the tally when the user actually opens the order list. That means the tray keeps growing across visits, even though everything pending has been seen.

I plan to count new and cancelled orders separately, so a single cancel reads "1 order has been cancelled". I also want to clear the pending state once the order list is shown, probably when that activity starts rather than when a notification is tapped, because the list can be reached either way. The singular case needs care. "1 new order is pending" has to come out right, and the plural cancel wording is worth a look while I'm there. In the test I keep the existing steps and fix the cancel expectation. Then I open the order list, push one more new order and expect "1 new order is pending". The open helper probably throws, so the test method has to declare throws Exception.